The shared play queue and the current play position live in AppConfig under the names cachedAds and adRetryCount. Those names suggest ad caching and retry counting, so anyone reading the song-selection handlers is misled about what they hold. The fields should be named for what they actually are.

In LatestFragment's onItemSelected, and in every other song-selection handler, the same pattern runs. When AppConfig.accountId differs from the list key, AppConfig.cachedAds is cleared and refilled with the list's songs, accountId is updated and a PlaylistItem is posted. Then AppConfig.adRetryCount is set to the tapped position before playback is triggered. So cachedAds is really the play queue and adRetryCount is really the play position. Nothing about ads is involved, and the comments already have to explain this. I am renaming them to playQueue and playPosition, which is clearer than adding more comments next to misleading names.

This is a pure rename. The conditions, the equals checks in the download screens and the ordering all stay the same. Every reader also has to change, probably PlayerService and the helpers behind showInterstitialAd, or the build breaks. adsEnabled and accountId are misnamed too, but I am leaving them for now. A test should confirm that the queue contents and position reach playback unchanged.